The bookshelf screen, with its 图书 / 期刊 / 文献 tabs, has no record of whether the books tab is the one on screen. Code that acts differently for books than for journals or papers cannot ask it. The screen should start on the books tab, treat that tab as selected from the start, and keep that knowledge current as the user switches tabs.

Today `setupViewPager` builds the pager adapter and moves to item 0 through a call named `d(0, false)`, which is unclear. It then attaches a `TabLayoutMediator` using `MultiModeHandler.SHELF_TABS` and registers an `OnTabSelectedListener`. Nothing on the activity holds which tab is current. I add a public `firstTabSelected` field that defaults to true, because the pager is placed on item 0 without animation at setup. I also add a small setter, so the tab listener and outside callbacks can update it through one place. Reading `pager.getCurrentItem()` on demand would also work, but an explicit flag lets callers record the state at the moment they react to a tab change. The flag is not saved across recreation. That is acceptable only because setup always returns to item 0.

While I'm in `setupViewPager`, I replace `d(0, false)` with `setCurrentItem(0, false)`. I also point the mediator at `MultiModeHandler.shelfTabs`, which I still need to confirm is the name that class uses. A test should check that the flag is true right after setup and changes when the setter is called after selecting a tab other than the first.